View holders across the app extend three different base classes from the adapter library: BaseViewHolder, BaseAdapterViewHolder and BaseListViewHolder. Each holder has to care which one it uses. All holders, ProductsViewHolder included, should share one common base so they behave alike and stay simpler to maintain.

ProductsViewHolder extends BaseViewHolder from com.rentalor.adapter and implements View.OnClickListener and Dimens. Its siblings split the same way. The product info holders use BaseViewHolder, the topic and banner holders use BaseAdapterViewHolder, and ProductBuyChannelHolder uses BaseListViewHolder. TopicViewHolder says in its comment that position comes from the base holder, and NoticeViewHolder's comment says its spans and listeners read holder.position. So these bases probably overlap a lot. That split is the real problem. Each holder's behaviour depends on which base it happened to pick.

I am moving every holder onto ExViewHolderBase, the single base in com.rentalor.adapter. For ProductsViewHolder that means changing only the import and the extends clause. The interfaces and the body stay as they are. I still need to check that ExViewHolderBase provides the same constructor, the layout and view lookup helpers, and a position field with the same meaning the old bases had. If any of that differs, the holder bodies need edits too. Code that casts to the old base types also needs a look. A test should confirm that rows still inflate, bind and report the right position on click after recycling.